Two of the dialog-showing methods in MtgUIDialogMgr each carry their own copy of the same bookkeeping. That bookkeeping registers a dialog under its ID and clears the entry when that dialog is dismissed. Keeping two copies invites them to drift, so a later fix could reach one method and miss the other. The goal is for both methods to share one implementation with unchanged behaviour.

The method taking the third-button text shows the dialog, then attaches an OnDismissListener to dlgTb. That listener removes the entry from msparseArrayDlg only if the stored value is still this same dialog. The method then puts dlgTb under dlgID. The checkbox variant, after its own show(), opens with the same setOnDismissListener call. Its rest is probably identical: the same identity-checked removal, then the put. The identity check matters. The dismiss arrives later, and by then a newer dialog may have been stored under the same ID, which must not be removed. Duplicating this is the only problem.

I will move the listener setup and the put into one private method taking the final dlgID and dlgTb, and call it from both places right after show(). Its doc comment gets the explanation that now sits inline in the first method. Calling order stays as it is, with show() first, then listener, then put. The anonymous listener still captures dlgID and dlgTb, so both parameters must be final. A test should show each variant in turn and check that isDlgShowing is true after showing and false after dismissing. It should also check that a dialog re-shown under the same ID survives the late dismiss of the older one.